Email fields in the registration and checkout screens do not behave like email inputs. The keyboard shown is wrong or odd for entering an address. Email fields should get a normal text keyboard tuned for email addresses, so users can type them easily.

In FieldCheckFragment, an EMAIL field's edit text gets an inputType of just InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That constant is only a variation. It carries no input class, so the class bits stay zero and the IME has no clear text class to go with the email variation. The variation is only meaning­ful when combined with TYPE_CLASS_TEXT. The NUMBER, PHONE and fallback branches already set a class, so only the email branch is broken. The fix is to OR TYPE_CLASS_TEXT with the email variation.

The same bare variation appears in FieldUtils in three places. One is the registration input type mapping, where PASSWORD maps to null and is skipped. Another is the checkout Field.Type mapping, which also ORs in TYPE_TEXT_FLAG_MULTI_LINE. The third is setFieldType. All of them need the same correction so email fields act the same everywhere. I could pull the value into one shared constant, but I'll keep the change local and consistent with the existing when-branches. A test should check that an EMAIL field ends up with class TEXT and variation EMAIL_ADDRESS. In the checkout case it should also keep the multi-line flag.